The club-tile test in ConciergeTest grants the resident a Concierge permission and switches on LifeStart settings on the seeded property, but it never undoes any of that. Other tests in the class then run against a property and a resident that are no longer as seeded, so their results depend on test order. The test should leave the shared backend as it found it.

Today `clubTileShowsScheduleAndBooksAClass` gets the backend from `LocalBackendApp.backend()`. It appends a Concierge permission object to the resident's `permissions` array and sets `is_lifestart_integration`, `hide_lifestart_tile` and `lifestart_information_text` on the property found under `AppBackend.PROPERTY_ID`. These are live objects in the backend, so the edits persist after the test ends. The `finally` block only stops the fake `LifeStartClub` server. Any later test in the class that reads the resident's permissions or the property's LifeStart flags sees the modified state. I'm also clearing `lifestart_clubcode` in cleanup, which suggests the test sets it further down. That still needs a check.

The fix is to undo these edits in the existing `finally` instead of reseeding the whole backend. Reseeding would be heavier, and I'm not sure the backend exposes it. To clean up in `finally`, the permission object and the property reference have to be declared before `try`, so I move the backend lookup, id creation, concierge object and property lookup out of it. I keep the concierge object in a variable so `perms.remove(concierge)` removes that exact element. The four keys are simply removed, which assumes the seeded property has none of them. It's worth confirming that. A useful check is to run another ConciergeTest after this one and see that it passes regardless of order.